The hand-written binding base classes in the databinding package, starting with BaseRadioTabBinding, fail to compile. Their constructors take the binding component as a plain Object but pass it straight to the ViewDataBinding superclass constructor. All of these classes need to build cleanly again without changing their public constructor signatures.

BaseRadioTabBinding's protected constructor accepts `Object _bindingComponent` along with the root view, the local field count and the child views. It forwards `_bindingComponent` unchanged to `super(...)`. The ViewDataBinding constructor in use probably expects a `DataBindingComponent` there. With the argument typed as Object, Java cannot match the call, so the class does not compile. BannerItemBinding, GameInfoBinding, BaseWebBinding, PmModeBaseBinding, MagicTabPagerBinding and the other sibling classes share the same pattern and have the same problem.

I could retype each parameter as `DataBindingComponent`. That would change the constructor signatures, and every generated subclass that passes an Object through would then need to change as well. Instead I keep `Object` in each signature, cast it to `DataBindingComponent` at the `super` call, and import that type in each file. A null component casts without error. A non-null value of the wrong type would now fail at runtime with a ClassCastException, but the values that arrive should already be components. The test that matters is that the module compiles and that these bindings still inflate their layouts correctly.